The "last appointment" chart in the clients screen shows wrong results. Jobs are ordered by their date field as plain text, so dates in dd/MM/yyyy form sort by day before month and year. On top of that, the per-client "most recent" job is picked from a list that was never reordered, so it is effectively arbitrary. If no user is signed in, the screen crashes. If the jobs query fails, the loading spinner never goes away. The chart should use each client's real latest job date, and these cases should not crash or hang.

In the chart section, the code loads the user's `lavori` from Firestore under `utenti/{uid}`. It gets the uid with `mAuth?.currentUser?.uid!!`, which throws whenever there is no current user or `mAuth` is null. After loading, it calls `sortBy { it?.data_lavoro }`. That compares "dd/MM/yyyy" strings lexicographically, so "31/01/2020" sorts after "01/12/2023". Inside the per-client loop, `sortedByDescending` is called and its result is thrown away. `listaPerCliente[0]` is therefore just whatever order the filter left. The code then parses that date with SimpleDateFormat("dd/MM/yyyy") to bucket the client. Finally, only the success listener hides the loader, so a failed query leaves it on screen.

To fix the ordering, I'll add a small helper that turns `data_lavoro` into epoch millis with the same dd/MM/yyyy pattern the rest of the code already uses. Null or unparseable values return Long.MIN_VALUE, so they sort as oldest and never displace a real date. A ParseException is caught rather than left to abort the chart. Both the global sort and the per-client descending sort will use this key. The per-client result goes into a new `listaOrdinata`, and the reference date is read from its first element. I'm choosing this over storing dates differently because the model's field is a string and changing the schema is out of scope.

For the uid, I'll fall back to FirebaseAuth.getInstance() when `mAuth` is null. If there is still no user, I'll hide the loader and return early instead of crashing. I'll also add a failure listener that hides the loader. A test should check that a client whose jobs span several years and months gets the truly newest date, and that malformed or null dates don't win. It should also check that a signed-out state and a query failure both leave no loader visible.